On the standalone albums page, the "create" item in the top menu does nothing useful. It should open the same small create menu that the large-screen home shows, with "new album" first and "new shared album" second. Choosing "new album" should open the album-name dialog, and confirming a name should create that album in the gallery provider. Users currently have no way to make an album from this page. I also want an automated test that covers the whole flow, from the menu tap to the stored album, so it does not silently break again.

Today AlbumTabFragment inflates album_page_options in onCreateOptionsMenuInner, but nothing acts on the create_album item. On the large-screen home, HomeNavigatorActivity already owns a CreateAlbumImmersionMenuHelper. I mean to reuse that and not build a second menu: the fragment picks the home's helper when it sits under HomeNavigatorActivity. Otherwise it lazily creates its own helper on requireActivity() and the child fragment manager. Its click listener opens AlbumCreatorDialogFragment, or the shared-album creator for the second entry. setHasOptionsMenu is set only under the home, because AlbumActivity requests the page's menu itself and the item would otherwise appear twice.

There is a second reason the menu can fail to appear. PhoneImmersionMenu.prepareShow currently returns false whenever the listener's onPrepareImmersionMenu returns false. A listener that simply has nothing to change then blocks the popup. I am redefining that return value to mean "I changed the menu". prepareShow will call the listener, ignore its result, and go on to update the menu and work out its bounds. The ImmersionMenuListener doc and the prepareShow doc both need updating to match. I still need to check other listeners for any that relied on returning false to hide the menu.

The test drives the real path in AlbumActivityTest. It scans one photo so the page has data and builds the activity. Then it clicks R.id.create_album through the shadow and asserts the click was handled. It fetches the latest popup window and checks that the ListView adapter lists create_new_album at position 0 and create_new_share_album at position 1. It clicks position 0 and idles the main looper. Next it finds the dialog by the tag "AlbumCreatorDialogFragment" in albumTabFragment's child fragment manager and checks it is an AlbumCreatorDialogFragment. Finally it types "Trip", presses confirm, and uses ViewTestSupport.idleUntil to poll GalleryContract.Album.URI until exactly one row is named "Trip".

Album creation probably runs off the main thread, so polling is needed; a single idle would not be enough. The test reaches activity.albumTabFragment, mInputView and mConfirmButton directly. Their visibility from this package still needs a look, and it may need loosening.